The batch-delete confirmation in NoticeFragment builds its MaterialDialog with cryptic single-letter builder calls (a, d, h), so the code is hard to read. It should use the library's readable builder and dialog methods, keeping the same prompt text, button label and delete behaviour.

Today NoticeFragment joins the selected record ids into a comma-separated buffer, counts them, and builds a MaterialDialog.Builder. It stores the id string with a((Object) …), sets the content with a(String), sets the positive label with d(String), registers the callback with d(SingleButtonCallback), and shows the dialog with d(). The callback reads the ids back with h(). It is unclear what each letter means without looking at the library. One name, d, covers three different jobs that differ only by overload. That makes the code fragile to read and easy to break. I'll switch to tag, content, positiveText, onPositive, show, and getTag on the dialog. These are the names the other screens in this module are being switched to for the same pattern, so the screens stay consistent. Behaviour should not change. The tag still carries the id string. The TextUtils.isEmpty guard still keeps an empty string from reaching markNoticesRead.

The same conversion is being applied across the other fragments and activities that build these dialogs, and to other opaque library calls such as the pickerview and utilcode ones. A test should pin down three things. Confirming passes exactly the joined ids to markNoticesRead, with areaKey, areaUrl, sendFileMode and type unchanged. The prompt shows the right count. I still need to check that the library version in use actually exposes these method names.